Building the compass navigation inventory in FunctionCompassLoad.loadInventoryNav is noisier than it needs to be. Each of the seven menu items reads its meta with an explicit cast to ItemMeta, even though getItemMeta already returns that type. The casts add clutter, draw redundant-cast warnings, and suggest a subtype is involved when none is. I'd like these items to read their meta cleanly without the unneeded casts. Behaviour must not change: display names still come from the nav config with '&' colour codes translated, so click matching keeps working.

In loadInventoryNav, each menu entry from item1 through item7 follows the same steps. It builds an ItemStack from the "ItemN.itemID" integer in the nav file configuration and fetches its meta. It then sets the display name to the "ItemN.Name" string with '&' codes translated to '§', and writes the meta back. For every entry the meta fetch is written as a cast to ItemMeta, and the result is assigned to a variable that is already declared as ItemMeta. The cast has no effect at runtime and only makes the IDE report it as redundant.

The fix is to drop the parenthesised cast at each of the seven sites and keep the declared type ItemMeta. The code also hints at a bigger refactor: the seven blocks are identical except for the index, so a loop or a helper that builds one item from an index would remove a lot of repetition. I am not doing that here. The goal is a pure cleanup with no change in behaviour. The items are probably used further down the method by their individual final variables, so folding them into a loop would affect more than this narrow task needs. The cast removal is mechanical and easy to review.

On edge cases, removing the cast changes nothing at runtime. getItemMeta returns the same object either way, and there was never a narrowing cast that could throw. Whatever happens for an item ID that produces no meta, such as a null meta leading to a failure on setDisplayName, happens in exactly the same way before and after. So this cleanup leaves that behaviour alone rather than addressing it. The comment near item1 stresses that noMove compares clicks against the translated display name. That is why I am keeping the translateAlternateColorCodes calls and the config keys exactly as they are.

Nothing else needs to change, provided the import of ItemMeta stays, because the declared variable types still use it. A test only needs to pin down that the menu items keep their translated names. For example, "&aSpawn" configured for Item1 should produce a display name of "§aSpawn", and the same pattern should hold for the other entries. Beyond that, the check is that the project compiles and the redundant-cast warnings are gone.